The helper that checks whether two patterns name the same production gives a wrong answer for some inputs. A left pattern that is not a named production, variable or wildcard pattern, even after following all its forwards, is reported equal to any right pattern. The comments claim this case raises an error, but it does neither. Such a pattern should compare unequal to everything. Otherwise unrelated patterns can be treated as the same, which probably leads callers to group or merge cases wrongly. The comments should describe the real behaviour.

Here is what happens now. The left pattern's forwards are followed, and each level is checked for a named production, a variable or a wildcard. When the pattern is none of these and `scrutineeIter.undecorate().hasForward()` is false, `matchFail0` is evaluated. Inside it, a nested case has a catch-all that wraps `matchFail1` in a thunk. That thunk is never forced, so the `Perror` with the "pattern match failed" message at AbstractSyntax.sv:435:9 never fires, and the catch-all returns `true`. An unhandled left kind therefore compares equal to whatever is on the right. The comments say it errors, which hides the fact that it silently returns true.

One option is to force `matchFail1` so the error really fires, which would match the old comments. I don't want that. Any left pattern outside the three handled kinds would then abort evaluation, even though it is probably a legitimate input: a pattern of some other kind simply shares no production name with anything. Returning `false` is the sensible answer for an equality predicate. So I keep the existing shape, with the unforced thunk and the untouched `matchFail1`, and change only the returned value. I also rewrite the comments: the header, the catch-all, the comment on the thunk that is never evaluated, and the note before the `hasForward` check. Each should say the result is false rather than an error or true.

On edge cases: a left pattern that forwards to a handled kind must still be matched at that level, because only the no-forward case reaches `matchFail0`. The right pattern plays no part in this path. Named production, variable and wildcard comparisons should not change. A test should check that an unhandled, non-forwarding left pattern compared against a named production pattern and against a wildcard gives false. It should also check that two identical named production patterns still give true, that a variable pattern still matches another variable pattern, and that no error is raised.